The suspend-lambda base class in com.lannelin.gangstercityworld is now called BaseSuspendLambda instead of SuspendLambda. UaErrorCollector still imports and extends the old name, so it no longer matches that base type. It must follow the rename so the coroutine classes agree on one base class.

UaErrorCollector extends com.lannelin.gangstercityworld.SuspendLambda and implements Function3. One class handles three cases chosen by caseIndex: cases 0 and 1 log a throwable, and case 2 reads a request builder's attributes. The base class is being renamed to BaseSuspendLambda across the codebase. Many sibling coroutine classes are switching their import and extends clause in the same way. Places that take or cast a handler as the base type also switch, such as LambdaBlockCoroutine's cast and MediaHelper.onEvent's parameter. If this class kept the old name it would stop compiling once the old type is gone, or it would fail those casts at runtime.

I only need to change the import and the superclass. The caseIndex dispatch, the error field and the Function3 contract stay the same. I could keep the old name as an alias, but that would leave two names for one type, so I won't. A build that compiles this class against BaseSuspendLambda shows the change is done. A test could pass an instance where a BaseSuspendLambda is expected and check that the cast succeeds. Other callers of the old name probably still need a look.